The LDAP folder test sets up its LDAP server and store in a static initializer, creates its store in a temporary directory that nothing cleans up, and wraps every setup failure in an IllegalStateException. Each run leaves a stray directory behind, and a setup failure surfaces as a class-loading error rather than a clear test failure. The test should start its fixtures through the test framework's normal lifecycle, report setup failures directly, and leave no files behind afterwards.

Right now the class's static block starts the in-memory LDAP server with LdapLauncher.start and opens a store with PrivServer.openStore on a directory from Files.createTempDirectory("ldapstore"). Because a static initializer cannot throw checked exceptions, it wraps them in IllegalStateException, so a failure shows up as an initializer error when the class loads. The directory is never deleted; the existing @AfterAll probably only shuts down the server, which is worth checking. I'll move the setup into a static @BeforeAll method that declares throws Exception, and give the store a static @TempDir File so JUnit creates and deletes it. The store opens at dir.getPath(), and the Files import goes away.

The system properties for user.authentication and the ldap.user.directory settings keep being set in the same place, now inside start(). A static @TempDir is populated before @BeforeAll runs, so dir is ready when openStore uses it. JUnit deletes that directory only after @AfterAll, so the teardown can still reach the store. The existing tests should pass unchanged; the only new behaviour to watch for is that no temporary directories are left behind.